The three tests for tabs left while the phone goes offline (recipe, home feed, video) each repeat the same setup word for word: start home from splash, wait for quiet, open the tab, go offline, remove it. Keeping three copies in step is error-prone. The scenario should live in one place, with each test naming only the tab it checks.

Right now HomeScreens provides `offline(activity)`, which nulls the active network info on the shadowed ConnectivityManager. Each of RecipeTabTest, HomeFeedTest and VideoAndCollectionTabsTest then builds the rest of the scenario itself. It calls settings() and startFromSplash(), then waits until StubBackend reports the server quiet for 500. After that it adds its fragment to R.id.frame_layout_home with commitNow, goes offline, and removes the fragment with commitNow. The order matters. The tab has to be opened only after the start-up answers are in, and the network has to drop before the tab is removed, so its later answers arrive to a fragment that is gone.

I'll fold all of that into one generic helper on HomeScreens. It takes the tab, runs the whole sequence, and returns the same instance typed as the caller's fragment class. That way each test keeps its own waitFor on the field it inspects. The three callers are the only users of offline() that I know of, so that method goes away, but I should search the project to confirm nothing else calls it. Each test should still pin down its existing field check unchanged.